SceneEntity, like the other scene classes, already has its own methods for the render-target slots (the flag check, stage check, shift, sprite, blocked check, hit test and range validation). These are not tied to the shared render-target contract, so callers going through the base type never reach them. Each slot should be served by the existing method with the matching role, as the sibling scene classes are being set up.

The shared base contract now uses common names for these slots: isFlagged, hasStage, getShift, getSprite, isBlocked, acceptsHit and validateRange. Actor and NpcEntity are being renamed to fit it. SceneEntity already carries castsShadowChecked, needsRedrawChecked, queryNegatedHeight, fetchSprite, isSolidChecked, hitTestChecked and splitChecked, each under the matching slot tag. Nothing links them to the base names, so a caller using the common type gets the base behaviour and not SceneEntity's own.

I could rename SceneEntity's methods outright. But their current names say what each does here, and other code probably calls them directly. So I add small @Override forwarders that pass every argument through unchanged. The override annotation makes the compiler check each signature against the base, including the BaseRenderer and x, y arguments of acceptsHit. I leave getHeightOffset alone because SceneEntity has no method for it. A test should call each slot through the base type and confirm it returns the same result as the direct method.